On the doctor IP main screen, "my scripts" lists the doctor's personal scripts, and each row has a ⋯ menu offering 删除. Choosing it deletes the script on the back end, but the list does not fetch the scripts again afterwards, so the deleted script appears to stay until the screen is reopened. After a delete, the list should ask the back end for the scripts again so it matches what is stored. The existing J64 scripts test should also cover this delete-then-refresh flow.

The script list fragment, NestedScriptListFragment, already imports Subscribe and ThreadMode, so it probably has subscriber methods meant to reload the list when an event is posted, such as after a delete. Nothing registers the fragment with the default EventBus, though, so those methods never run, and a delete is never followed by a new list request. The fix is to register in onCreate and unregister in onDestroy, just before super.onDestroy. I prefer this to calling a reload directly from the delete callback because the subscriber is already written and it keeps the code's event-driven design. Pairing onCreate with onDestroy is enough because onCreate runs once per fragment instance, so EventBus will not see a double registration. I still need to check which events the subscriber methods expect and that something actually posts one after a delete succeeds.

In ScriptsTest, once "冠心病患者的运动建议" shows, I count how many private_script/list POSTs the fake backend has received so far. Then I tap docip_script_item_more_btn, take Robolectric's latest popup window, and assert that its ListView's first item is "删除" before tapping it.

A list item only takes a tap after the press has shown, so I idle the main looper for 300 ms. Then I wait for a private_script/delete POST, and for the list request count to grow beyond the earlier one. The request strings end with a space so that a longer path cannot match by prefix. I use split with -1 so that a match at the end of the log still counts.